Apps can be configured with an article meter, but the running app has no way to know about it, so readers who are not signed in can open any number of articles. The article meter built at startup for an app needs a home for the whole run. Apps without a meter must keep working exactly as they do now.

Right now MLNSession holds the session id, start timestamp and debug flag. The startup loader only starts the session with the app's slug and name. Nothing lives for the whole run that screens and event recording could ask for the app's meter. The loader will build a Paywall from the app setting when it is present. That object has to be reachable from anywhere, and MLNSession is already the per-run singleton that other code gets through getExistingInstance. So I'll give it a nullable paywall field with a getter and setter. I'd rather do that than add a second global holder or thread the meter through every activity.

The key edge case is an app with no paywall config. There the loader passes null, so the field, getter and setter must all be annotated @Nullable. Callers then have to check before they use it. The loader sets the paywall before startSession. The call sites that will read it still need a look. A test should check that the getter returns null by default and returns whatever was set.